On a prospection campaign's detail screen, a seller should only see the contacts they entered themselves. The contact count and the potential amount must also cover only their own contacts. The administrator still sees everything. Nothing currently checks this. If the detail screen started adding up every contact in the campaign, a seller would see colleagues' figures and their own performance would look inflated, and no test would fail. I want a test that covers this case: an admin and a seller each add a contact to the same campaign, and the seller's view shows only the seller's contact and amount.

The existing tests already drive the flow I need. An admin session goes into the "user_session" preferences, ProspectionActivity opens, a campaign is created through the FAB dialog, and tapping the row produces an intent to ProspectionDetailActivity. Contacts are added with the ajouterContact helper. The earlier test confirms that the potential amount is the sum of the entered amounts ("75K FCFA") and that the realised amount stays at "0 FCFA". That test has only one user, so it cannot tell a campaign-wide total apart from a per-user total. That gap is what I want to close.

The scenario uses two actors on the same campaign. I wait until the seeded "admin" user can be read through userDao().getUserByLogin, and store its id and role in the session. I create the campaign and open the detail as admin. I add Moussa at 50000 and wait until the contact list shows one item. Then I insert a seller with userDao().insertUser, using a User with typeCompte "vendeur". That requires importing the User entity into the test. I reopen the same detail by copying the original intent and putting "user_id" and "user_role" extras on it. This mirrors how the detail screen probably identifies the viewer. I need to check that ProspectionDetailActivity really reads these extras rather than only the shared preferences. If it ignores them, the seller view would silently run as admin, and the test would prove nothing. I pass the role as "user" and not "vendeur". Whatever string the activity treats as non-admin is the one that matters, so that needs confirming as well.

As the seller I add Fati at 25000. The waits and assertions then pin three things: the contact list holds one item, tvTotalContacts reads "1", and tvMontantPotentiel reads "25K FCFA". A campaign-wide sum would give "75K FCFA" and a count of 2, so either failure is clearly distinguishable. I am deliberately not asserting what the admin sees after the seller's addition. That belongs in a separate test and would make this one harder to read.

Timing is the main pitfall. Database writes and flows are asynchronous, so I poll with waitUntil and wait on both the count text and the amount text together before asserting. Otherwise I might read stale "0" or "0 FCFA" values. The admin-id lookup also polls, because the seeded admin may not exist yet when the test starts.

I am choosing to drive the real screens rather than query the DAO directly for a per-user sum. The requirement concerns what the seller sees on screen. A DAO-level check would still pass if the activity used the wrong query or dropped the user id from the intent. Only the test file needs to change, plus the new import.